On the Easebuzz report screen, a search that returns rows opens the HDFC status report screen. That screen is built for a different gateway, while the rows here are Easebuzz transactions. The results should be listed on the Easebuzz report screen itself, in Easebuzz rows, so users can see what their search returned. When nothing comes back, the list should stay hidden as it does now.

Right now the SOAP reply is parsed, each row is added to transactionList, and if the list has at least one entry the code starts HdfcStatusReport. That is the cause: the data is Easebuzz beans, but the screen that opens is an HDFC one, so the results either look wrong or do not fit. The empty branch already sets reportList to GONE, which tells me reportList is the RecyclerView meant to show these results on this screen. So I am not adding another activity or passing the list along. I will show reportList, give it a LinearLayoutManager, and set an EaseBuzzReportAdapter over transactionList using the easebuzz_cus_row layout. I also need to update the class comment, which still says HdfcStatusReport opens.

This code runs inside the response callback, so I am probably already on the main thread, but I should check that before touching views. If the adapter and row layout are new, they have to bind the bean fields that the parser fills. The same instance can run a second search, so I should check whether transactionList is cleared first. Otherwise old rows pile up. The layout manager is set again on each search, which works but could be set just once. A test should confirm that a search with rows shows reportList with one item per row, that a search with no rows hides it, and that no HDFC screen opens.